When the custom URL the user types matches the one already saved (`sss.urls`), the dialog copies the existing link and shows "已复制外链！". That path stores the fixed message in `ms` before showing it, which is an unneeded step and leaves `ms` set to a stale value. The message should be shown directly so this path is simpler and stops writing to `ms`. The link copied, the text shown and the screen closing should all stay the same.

The handler reads `urls` from the text field and runs an embedded script through `pout.f`. An empty value shows "请输入自定义url". A value equal to `sss.urls` builds `sss.url + sss.id + "/" + urls`, copies it with `sxb`, puts "已复制外链！" into `ms`, shows `ms` with `tw` and calls `end()`. Any other value is URL-encoded and posted to `home/file/url`. On `code==1` that path builds `ms` from the server's `msg` plus the same suffix, shows it, sets `sss bc=1` and ends. Otherwise it shows `msg`.

In the unchanged-URL branch, `ms` only carries a constant to `tw`. I'll pass the literal to `tw` directly and drop that `ss` assignment. `ms` then gets set only in the server path, where it really joins the server message with the suffix. Whether anything else reads `ms` after `end()` probably doesn't matter, but it's worth a quick look. I'll leave the network branch alone, since its `ss`/`tw` pair combines two pieces of text and needs the variable.

The script is one escaped Java string. The new `tw("已复制外链！")` needs escaped quotes and `\n` separators that match the nearby statements, or the script parser will break. Nothing outside this string changes. A manual check should cover three cases. Entering the current URL still copies the `sss.url + sss.id + "/" + urls` link, shows the exact "已复制外链！" text and closes. An empty field still asks for input. A new URL still goes through the request and shows the server message with the suffix.